The coordinates line in the HUD picks its "XYZ: " label with a Polish-language check, but both branches yield the identical text. That conditional is dead weight and misleads readers into thinking a translation exists. The label should simply be "XYZ: " whatever the language, and the line should be clearer.

Right now the "Koordynaty" entry builds its label by calling LanguageManager.isPolish() and choosing between "XYZ: " and "XYZ: ". Both results are the same string, so the call does nothing except add noise. A reader would probably assume the two labels differ and go looking for a translation that does not exist. "XYZ" reads the same in both languages, so there is nothing to localize. I could fill in a distinct Polish label for the language check, but I have no Polish wording for this label that differs from "XYZ: ". Dropping the check is the honest fix.

I am replacing the ternary with the plain "XYZ: " literal. The String.format call with "%.0f %.0f %.0f" and the three position getters on client.field_1724 stay exactly as they are. No other file needs to change. The rendered text is the same for either language, so a test only needs to check that the coordinates line still starts with "XYZ: " followed by the rounded position.